The collector that turns Compose interaction flows into state refers to its events through an alias, FlowEvent, instead of Compose's own Interaction type. The animation spec class does the same with MotionVector standing for AnimationVector. These aliases add nothing. Anyone reading the code has to look them up before the casts and buffers make sense. The code should name the real Compose types directly, so what each branch handles is obvious at a glance. The aliases should go away entirely, and the collector's behaviour must not change.

Today FlowStateCollector handles every incoming value by casting it to FlowEvent. It keeps its open events in an ArrayList<FlowEvent> pulled out of `first` or `session.events`, and it casts the results of EventLists.current and session.current to FlowEvent?. FlowEvent is only an alias for androidx.compose.foundation.interaction.Interaction, declared in the helper file together with a doc comment saying it is the type of every event the collector takes. Nearly every `is` check that follows already names the real subtypes: FocusInteraction.Focus and Unfocus, HoverInteraction.Enter and Exit, PressInteraction.Press; the drag check in branch 5 tests DragEvent. So the alias is one of the places the reader is pointed somewhere else.

The fix is to write Interaction wherever FlowEvent appears and import it next to the other interaction imports. The places are the value casts in branches 2, 3, 4, 5 and the else branch, the buffer casts in branches 2, 3 and 5, and the nullable casts on the best and source events. Once nothing uses the alias, I delete it and its comment from the helper file. I considered keeping the alias and only improving its documentation, but a name that resolves to exactly one library type gives no abstraction. It also hides the fact that the ArrayList<Interaction> casts are unchecked casts of Compose objects.

MotionVector has the same problem. It is a bare alias of AnimationVector, used in AppUpdater's getVelocityFromNanos, getValueFromNanos and getEndVelocity signatures and casts. AppUpdater already implements VectorizedFiniteAnimationSpec<AnimationVector>, so the override parameters read more honestly with the real type. I replace those uses and drop that alias too, while the AnimationVector.size() helper stays. While I am in this area, the doc comment on FlowEmitFunction calls the target CoroutineFlow.emit. It should say FlowCollector.emit, which is what the class imports and refers to.

Because a Kotlin typealias is erased at compile time, none of this changes bytecode or runtime behaviour. The casts, the `buffer.remove(event.focus)` and `buffer.remove(event.enter)` pairing, and the comparison between session.current and best all behave exactly as before. Before removing each alias I need to search the whole project for other references, such as other collectors, tests or helpers. A leftover use would only show up as an unresolved reference at compile time. The `@Suppress("UNCHECKED_CAST")` annotations still apply, because the generic casts remain unchecked.

No new behaviour needs a test, but the existing coverage of the collector should still pass unchanged. That means focus state staying true while any Focus remains unmatched, hover and focus ordering in branch 5, and the press counter in the else branch. For AppUpdater, a check that the value, velocity and end-velocity vectors are unchanged for a fixed play time confirms that the signature rewrite left the overrides intact. The main check is simply that the project compiles with both aliases gone.